Phone/SIM flow problems in the net screen. When a SIM is ready, the fragment clears the ICCID instead of reading the carrier's ICCID. So SIM requests carry no card identifier, and with two SIMs the wrong one is never picked.

The screen also keeps its Wi-Fi broadcast receiver registered after its view goes away, which leaks. The Wi-Fi wait blocks with a sleep, and some loading dialogs are not always dismissed.

Wanted: the ICCID is read when the SIM is ready. On a dual-SIM device it is the carrier's card. The receiver is released when the view is torn down. Tests cover these cases.

In NetFragment, the SIM_STATE_READY branch sets iccid to an empty string. There is a getSimIccId(context) method, and the current screen test calls it directly on the fragment. But the value that goes out with every SIM request is the iccid field, and that field is never filled. I will assign iccid from getSimIccId(context) in that branch. The existing try/catch stays around it, so a missing permission or subscription does not crash the screen.

This changes how I test it. Calling getSimIccId directly only checks the helper. The test should check the field, so I read it with ReflectionHelpers after opening the activity. Because iccid is set while the screen is built, the active subscriptions must be put on the SubscriptionManager before open(). They come from the application context, since no activity exists yet. The test uses two subscriptions with ICCIDs starting 898601 and 898606, and the field should end up with the second one.

The fragment registers mReceiver in code, and the receiver should be released when the view goes away. I am adding onDestroyView for that. In the no-SIM test, I remove the fragment with commitNow and then assert that no receiver is left for WIFI_STATE_CHANGED_ACTION.

In the same area, the Wi-Fi lookup sleeps for 3000 ms inside the handler, which blocks the main thread. I will replace the sleep with a message re-sent to handler_a after 3000 ms. PortalTest then has to idle the looper for 3 seconds before it checks the login screen.